The update screen, the log-off agreement screen and the recall dialog each keep their own hand-written, lazily cached view lookups for their layouts. We want these screens to reach their layout views by name through the per-layout accessors the rest of the code relies on, without the build depending on the Kotlin Android Extensions plugin. The update screen must still show the offered version and start the system download.

Today `UpdateActivity` declares private `by lazy` properties that wrap `findViewById` for `title_bar`, `is_checking_view`, `is_latest_view`, `has_new_version_view`, `tv_version`, `tv_package_size`, `version_feature_view` and `download_button`. `LogoffActivity` and `RecallDialog` do the same for their buttons. A lazy property remembers its first lookup, so a read before the content view is set would keep null for good. These copies exist only because the synthetic imports for `activity_update` and the other layouts can't come from the plugin in this build. I want each layout to get a small package of accessors, extension properties on `Activity` or `Dialog` with exactly the names the class bodies already use. Each class then imports `kotlinx.android.synthetic.main.<layout>.*` and drops its private properties. Those members have to go, because a member with the same name would win over the imported extension and the import would do nothing. With matching names, the bodies that read `tv_version`, `download_button` and the rest stay as they are.

The `LinearLayout`, `TextView` and `DownloadProgressButton` imports in `UpdateActivity` are needed only by those properties, so they go too. `TitleBar` and `Button` stay, since `backButton` still uses `Button`. One thing to keep in mind is that the new getters call `findViewById` on every read and don't cache. That is fine for a handful of views, and it avoids the stale-null case. A Robolectric test should open `UpdateActivity` through the navigator against a stub cloud server. It should wait for `has_new_version_view` to become visible, check that `tv_version` ends with the offered version, and then click `download_button` and assert that the system download starts.